Cartoon thumbnails in the voice-making grid are decoded at a hard-coded 165×216, and the same literal sizes are repeated across other adapters and screens. Changing the artwork size means hunting down every copy, and copies that get missed drift out of step. Thumbnail dimensions should come from the app's shared layout parameters so they always stay consistent.

In MakevoiceGridviewAdapter's getView, the thumbnail is decoded at 165 by 216. This happens in both branches: when Parameter.SDCARD_NOTED is 0 it goes through Util.resizeBitmapToSize on a drawable id, and otherwise through Util.resizeBitmapToSizeFromSD on a .png or .jpg path. MakeVoice computes its cartoonw and cartoonh from the same 165 and 216 times scale. PhotoCartoonGridviewAdapter and TopListviewAdapter repeat the literals too. If one copy changes and the others don't, the grid decodes bitmaps at a size that no longer matches the cells, which wastes memory or gives blurry images. The duplication is the cause. I'll pass Parameter.cartoon_w and Parameter.cartoon_h instead, because Parameter already holds values like SDCARD_NOTED that these adapters read.

The null-path branch that clears the image stays as it is, and so does the .png then .jpg fallback. I'm replacing the literals in the sibling adapters and activities in the same pass. A test should confirm that both branches request exactly Parameter.cartoon_w by Parameter.cartoon_h, and that recycled cells with no file still get a null bitmap.